In the screen-setup code for linked actions, the header field built from the action view sits in a local named just `b`. It is restyled, compared against existing screen items and wrapped into a screen item. The one-letter name makes the block hard to follow. A descriptive name is wanted, with no change in behaviour.

When the current instance has linked actions and this is not the same screen, the code hides `topHeader`. It takes the `PicField` from `createActionView(this)` and sets its style to "tblhdr". If no existing screen item already holds that exact field, it builds a `PicScreens.ScreenItem` from the field and its created view and inserts it at `contentView.getHeaderIndex()`. The variable carrying all of this is called `b`, probably short for "button", yet it really is the header row of form buttons. That makes the lambda `item.getField() == b` hard to read.

I rename it to `headerField` and leave every use as it is. That covers the style call, the identity comparison in `noneMatch`, and both arguments to the `ScreenItem` constructor. The lambda needs the variable to be effectively final, and it still is, because it is assigned once. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing behaviour to keep includes the header not being inserted twice when the same field is already in the screen items.